When a player's mega-teleport finishes, the requirement checker has no real completion handling. A successful result needs to be processed. On an error or a failed result, the items the player handed over need to go back to them so they are not lost.

Today onTeleportComplete in RequirementChecker passes everything through to onMegaTeleportComplete. There is no body in this enum that handles that call, so the completion path does nothing useful. The callback receives the player, the list of stacks that were taken for the teleport, an OperationResult and a Throwable. I treat a run as successful only when error is null, result is non-null and result.isOk(). In that case I pass the result to handleResult and stop. In every other case I return each stack to the player.

I use ItemHandlerHelper.giveItemToPlayer rather than adding stacks to the inventory directly, because it drops whatever does not fit, so a full inventory still gets everything back. The stacks list is raw, so each element is cast to ItemStack. The cases a test should pin down are: a thrown error, a null result, and a result that is not ok. Each should return every stack, and only the clean success path should call handleResult. I still need to confirm that handleResult exists and what it does with the result.